The shared application context in Variables is reached under more than one name: the chat list adapter, its long-click handler, the settings screen and the photo comment fragment use one name, while the news widget configuration screen uses another. Two names for one object make it unclear whether they are the same thing, whether both get set at startup, and which one new code should use. I want one clearly named, app-wide context field that every caller uses, with no change to which strings, dialogs, toasts or inflated views the user sees.

Right now ChatListAdapter reaches into Variables.appContext wherever it needs resources or an inflater. In the constructor it resolves the titles for the message menu, the delete confirmation and the voice menu. It uses the same field for the toast when a message cannot be handled, for the toast in playVoice when ChatUtil.canDownload says no, for the copy dialog's title and buttons in showCopyDialog, and for LayoutInflater.from in both inflateItemView and getView. Other classes do the same through Variables.appContext, but NewsWidgetConfigView reads Variables.context instead. Its comment says the timer labels are loaded once at class load through that field, so the field must be set before the class is first touched.

The trouble is that two field names now stand for the same app-wide context. Readers cannot tell whether they point at the same object, and the startup code has to remember to fill both. If a caller ends up on a field that was never assigned, it gets a null-pointer crash in code that has nothing to do with initialisation. NewsWidgetConfigView is the sharpest case, because its static timerLabels array runs at class load.

I am settling on one name, applicationContext, and moving every caller to it. One option is to keep the old names as aliases next to the new one. That just preserves the confusion and leaves room for one alias to stay unset. Another option, which the adapter itself hints at because it holds this.context, is to read strings and inflate from the activity context instead. That would change which context the row layout is inflated against and could change theming, which is not what this task is about. So every call keeps going through the shared static context, and only the name changes. The resource ids, the "\u786e\u5b9a"/"\u53d6\u6d88" button labels and the showToast flags all stay as they are.

The edge cases are about initialisation order, not logic. NewsWidgetConfigView's static initializer still depends on the field being assigned before the class loads, so I update its comment to name the new field. Whatever assigns the context at startup, probably in the application class, has to write applicationContext. If it were left writing an old name, every caller would get null. I also want to confirm that no lingering reference to appContext or context on Variables is left to compile against a field that no longer exists.

Beyond this adapter, the rename has to reach ChatListAdapter$HideInputMethodManager's long-click dialog, SettingView's ringtone summaries, clearing progress message and logout dialog, NewsWidgetConfigView's labels and dialog, and SharePhotoCommentFragment's reply toasts and its type comparison. The Variables declaration itself changes too. Other names in these files are moving at the same time, such as the image-display flag SettingView writes on Variables and the DesktopService logout call, so I will check those against their declarations rather than assume them. A project-wide search for the old identifiers is the real completeness check.

Most of the checking is done by a successful build with the old names gone. Beyond that, a test should pin down that once the application context is set, ChatListAdapter can be constructed and its dialog titles resolve to the expected strings. It should check that getView inflates a row whose tag is the view holder. Finally, it should check that loading NewsWidgetConfigView after startup yields five non-null timer labels, so the class-load dependency on the renamed field is exercised.